The scout result tables read their rows as groups that each carry a key, but a scout result's rows carry only their cells. They need to be usable as keyed rows whose key is the record's pid. That way a row can be opened. Grouped rows, which have no pid, need to stay unopenable.

Today ScoutResultRow extends RowData and passes only its cells up. The cells are empty when bit 1 of seenMask is clear. The pid lives only in the row's own field, which is null when bit 0 is clear. RowData becomes a ResultGroup with a key, and ScoutResult now holds its rows as ResultGroups. So ScoutResultRow must hand its pid up as that key. I pass the same value the pid field gets: null when bit 0 is clear, otherwise the pid. That keeps the key and pid in step. A grouped row, whose pid is null, then has a null key, meaning it cannot be opened.

I could make the tables read the pid field directly, but they work on ResultGroup, so the key is the natural carrier. I keep RowData's one-argument constructor, defaulting the key to null, for any other subclasses. Callers that cast rows as ScoutResultRow probably still need a look.

A test should check that the key equals the pid when bit 0 is set, and that the key is null when bit 0 is clear. It should also check that the cells still follow bit 1 independently.